The margin code for the first and last cards in the photo activity stream adapter wraps every `dpToPx` result in an `(int)` cast, even though the helper already returns a whole pixel value. The redundant casts clutter the code and draw "redundant cast" warnings. I'd like the margin assignments cleaned up without changing any spacing the user sees.

When a holder is bound, the adapter adjusts the card's `LinearLayout.LayoutParams`. At `adapterPosition == 0` it sets `topMargin` to `dpToPx(10)` and shows `linearWritePost`. Every other position gets the same 10 dp top margin with that bar hidden. For the bottom, `adapterPosition == posts.size() - 1` gets a 10 dp `bottomMargin`, and every other holder resets to `dpToPx(0)` so a recycled last-item holder doesn't keep the extra space. Each of these four assignments casts the result to `int`. I believe `dpToPx` already returns an int, so the cast does nothing and only produces IDE warnings.

The fix is to drop the cast at these four spots and change nothing else. Changing `dpToPx` to return a float, so that the casts mattered, would be the wrong direction because margins are ints. Rewriting the branches is out of scope for a cleanup. I should confirm that `dpToPx`'s return type really is int-compatible. If it isn't, removing the cast won't compile, and that would tell me quickly. Behaviour should not change. Any existing layout check should still find a 10 dp top margin on every card, a 10 dp bottom margin only on the last post, and zero on the others, including after recycling.